The menu guide in the diary editor steps through its items on each tap. We believe that on the text step it either reuses the sticker's arrow or description, or never draws its own. We want a check that the second tap shows the sticker arrow with the sticker text, and the third tap shows the text arrow with the text description.

When the first editor opens it shows the menu guide as a popup window, and each tap on its content view moves to the next step. The steps I care about come after the second and third taps. They should draw ic_guide_sticky_arrow with ic_guide_sticky_desc, and then ic_guide_text_arrow with ic_guide_text_desc. Only a test file changes here, so I am pinning down the behaviour rather than changing the guide itself. The likely fault is that the text step shows the sticker's description or arrow again. The step code still needs a look to confirm which resources it picks.

Checking a view's visibility won't tell the two steps apart, because both steps draw onto the same overlay. Instead I draw the guide into a Robolectric Canvas backed by a bitmap and read the shadow's description, which lists the drawables by resource name. I get the guide from the latest popup window after calling openEditor. The test asserts that both names are present after the second tap, and then both are present after the third.